There is no reporter for the app's initialization events. Other reporters are reachable through CommonClickReporter, but initialization data cannot be sent to the report manager that way. Please add a way to report initialization events through CommonClickReporter, matching how the other reporters are exposed.

CommonClickReporter collects its sub-reporters as public final fields. Most are built in the constructor with the shared reportManager: opusReporter, worksReporter, DOWNLOAD_ACC_REPORT and networkReporter. LogoutReporter is the odd one out, because its field initializer takes no manager. The new initialization reporter has to send through the same reportManager, so I'll follow the constructor pattern. I'll add a public final reportInitializer field and assign new ReportInitializer(reportManager) next to networkReporter. A lazy getter or a static instance would also work, but it would break the file's convention and split the reporter from the manager instance.

The ReportInitializer class itself lives in another file. I still need to confirm that its constructor takes the same manager type and that its call sites exist. A test should build CommonClickReporter with a reportManager, then check that reportInitializer is non-null and reports through that same manager.